In the salon statistics window, the code that shows and hides the busy indicator around the statistics query reads as if it changed the window's own state. The indicator is switched on before req_stat runs and off at the end, including after an error. Someone reading this calls a window visibility helper, and the underlying class carries the unclear name WindowManager2. I want the code to say plainly that it shows and hides the wait indicator, so readers stop looking for a window state change. Behaviour must not change.

In the statistics routine of GWDFFEN_MIASTAT, WindowVisibility.setWindowState receives a WDBooleen converted to an int. It is called with true before QueryBridge.executeRequest on req_stat. It is called with false once req_totaljour is released at the end of the try. It is called with false again in the finally, so the indicator goes away when a WDException or the other caught error takes over. The comment before the first call already describes this as an on/off flag around the query and the table fill. Its target is the indicator holder, which is now being renamed from WindowManager2 to WaitIndicator, with a shown field. The names WindowVisibility and setWindowState suggest the form itself is hidden or shown, and that misleads.

I point these three calls at WaitIndicatorBridge.setWaitIndicator and keep the argument untouched: a WDBooleen passed through getInt. I keep the same place and order, including the early false at the end of the try and the repeat in the finally. That repeat is harmless because the call just sets a flag. I won't try to merge the two calls, because this is a rename.

The bridge itself, and any other caller of the old WindowVisibility entry point, needs checking across the project so nothing still refers to the old class or method. Then the WindowVisibility import can go. A test should pin down that after a normal run, and after a run where req_stat fails, WaitIndicator.getInstance().shown ends up false, and that it is true while the query runs.